The video proxy server's field and accessor names don't match what they hold. The "running2" flag is the only running flag. "bytesRead" actually holds the start of the requested range, and "bytesWritten" holds the current stream position. Anyone reading or calling these values is misled. The names should say what the values mean, with behaviour unchanged.

Right now VideoProxyServer keeps a `running2` flag. start and stop set it, and AcceptThread checks it between accepts. Two longs, `bytesRead` and `bytesWritten`, are exposed through getBytesRead and getBytesWritten. In VideoProxyClient, both are set to `request.rangeStart` before streaming. After each chunk, `bytesWritten` becomes `request.rangeStart + sent`. So neither is a byte count. One is the range start and the other is the absolute position in the stream. `bytesRead` is never advanced as data comes in, so the name misleads. The "2" suffix on `running2` is unclear, since there is no other running flag.

I'll rename these to `running`, `rangeStart` and `position`, with matching getters getRangeStart and getPosition. I could instead keep the old getters as aliases, but that would leave the wrong names in use. The callers are easy to update: the two calls in BoostServiceBinder, the assignments in VideoProxyClient, and the loop condition, reset and comments in AcceptThread. Only names change; no logic does. A test should pin down two things. After a ranged request, getRangeStart equals the requested start. getPosition should advance by the bytes sent from that start.